The integer ring's element iterator never yields 0: it starts at zero but its first call already returns 1. So anything enumerating the ring misses an element. Separately, integer division of a negative dividend truncates toward zero, so the quotient disagrees with the non-negative remainder from `mod`. Both should follow the mathematical definitions.

The IntegerIterator seeds nextElem with IntegerRingElement.ZERO, but next() always advances before returning, so the sequence starts at 1, -1, 2, … and zero is skipped; the class comment even says so. I want 0 first, then the same outward order. A simple flag fits best. The first next() returns the seed unchanged and sets the flag, and every later call runs the existing advance logic from zero. That logic already maps 0 to 1, so nothing else in the stepping changes. I update the doc comment to match. A test should check that the first few values are 0, 1, -1, 2, -2.

In the division code, pDividedByQ uses BigInteger.divide, which truncates toward zero. BigInteger.mod always gives a non-negative remainder. For p = -7 and q = 2, divide gives -3 while mod gives 1, and -3·2 + 1 ≠ -7. Computing (p − p mod q) / q makes the quotient the floor, consistent with mod, and that division is exact. Because mod throws for non-positive q, a negative q now fails at the quotient itself. A test should check negative dividends satisfy q·quotient + remainder = p.